The command buttons grid fills each row with a fixed four buttons, even though each row's width is set from the grid's configured column count. If that count is anything other than four, rows end up holding the wrong number of buttons. Each row should hold exactly as many buttons as the grid has columns. The grid's width helper should also have a name that reflects what it does.

Right now the row-building loop sizes each `itemsRow` as `pxButtonWidth * columns` wide. Its inner loop then runs a hard-coded `j < 4`, pulling four views from `views` per row, real buttons or fresh `EmptyButton` placeholders. The width and the fill count come from two sources, so they only agree when `columns` is four. With a different value, a row would get more or fewer children than its width was sized for. The grid would also consume the queue at the wrong rate, and `views.remove()` could probably run out and throw. I'll make the loop bound `columns` so one value drives both. I still need to check that the queue is built with rows times `columns` entries.

Separately, `setButtonWidth` only computes and returns `pxScreenWidth / columnsSeenOnScreen`; it sets nothing. Renaming it to a calculate-style name matches the column-count helper in the fragment, which gets the same rename. Its division-by-zero behaviour stays the same. A test should build the grid with a column count other than four and assert that every row has exactly that many children.